When the waiting service is destroyed, polling can keep going. onDestroy cancels only the most recently stored runnable, so a poll that is already running can schedule another and keep sending verify requests. After destruction, no further poll requests should be made.

Today requestVerify builds a new Runnable, stores it in the runnable field and posts it on handler. onDestroy calls handler.removeCallbacks(runnable), which cancels only whichever instance is currently stored. If more than one poll is pending, or one is executing when the service is torn down, the others survive. A running poll can also post a fresh runnable after onDestroy returns. The Javadoc on requestVerify already admits this limitation.

I will clear the whole handler queue with removeCallbacksAndMessages(null) so nothing posted earlier can still run. That does not cover a poll that is mid-run and posts again afterwards. For that I will set verify to false before clearing, which probably gates the request inside the runnable; I still need to check that the runnable body really tests verify before issuing its request. Tracking every runnable in a list would be clumsier and still racy. This assumes the handler serves only this service, since the null token wipes everything on it. I will update the Javadoc to match the new behaviour. A test should destroy the service while a poll is in flight and assert that no further verify request is made.